Deep links carrying an http, https or www address do not open the page they point to. In the background case, the campaign-code check and the external-browser fallback, the app works from the wrong value. Any such link should open exactly the address it carries.

In this branch of DeepLinkDispatch the condition tests `uri` for "https", "http" or a leading "www". Inside the branch, though, every action but one uses `webType`. That covers the bundle from getBundleForNavigationDrawer(13, …) when the app is in the background, the Uri.parse calls passed to CampaignUtilities.isCampaignURI and isValidCampaignCodeFormats, and launchExternalBrowser. Only loadWebViewFragment already receives `uri`. So when `webType` differs from `uri`, or is empty, the link the user tapped is not what gets opened or checked. A campaign link can also be misclassified and sent to the wrong handler. I'll pass `uri` everywhere in this branch so the branch acts on the same value it tested.

I'm not removing `webType` itself, because other branches may still need it. I'll check that first. A test should cover three cases: a background launch puts the tapped URL in the navigation bundle, an invalid campaign link loads the in-app web view, and a plain http link reaches the external browser unchanged.